The contacts list crashes when the device holds a contact whose display name is empty, because loading expects every name to have a first character. Such contacts should load and be grouped under the non-letter header like other names that don't start with a letter. Separately, a contact whose photo fails to load sometimes shows the previous contact's picture. It should show no image instead.

While walking the phone cursor, the all-contacts loader takes NAME.charAt(0) twice: once for nName and again when it computes firstLetter for the section header. An empty display name throws at the first call. I'll make nName fall back to a space when NAME is empty and derive firstLetter from nName, so there is one guarded read instead of two. A space is not a letter, so the existing else-branch puts the contact under the non-letter initial with no extra logic. A null NAME would still throw. I'm only covering empty strings here, and that probably deserves a look later. The adapters and the favorites loader have the same charAt(0) pattern and get the same guard.

For photos, bp is a shared static field. When getBitmap throws FileNotFoundException, bp keeps whatever the last contact loaded. Resetting bp to null right before the try means a failed load leaves this contact without an image. Tests should check that an empty-named contact loads without crashing and lands under the non-letter header, and that a broken photo URI yields no bitmap rather than the previous contact's.